The `Dialog` helper object keeps its two dialog references under the names `dialog` and `dialogg`. The doubled letter reads like a typo and makes it easy to mix up the plain dialog with the alert dialog. Give the alert dialog property a descriptive name and tidy the small redundancy in the full-screen helper's return. Behaviour must not change, so that anyone reading or extending the object can tell the two dialogs apart.

The object holds two lateinit fields. `dialog` is a plain `android.app.Dialog` used by the full-screen overload. `dialogg` is an `AlertDialog` that `showDialogFragment` builds from an inflated layout, sizes with `_350sdp` for both width and height, gives a background color, and shows. `dismiss()` acts only on `dialogg`. The doc comment on it says it is tied to the full-screen dialog, which seems at odds with the code and is worth a second look. I'm renaming `dialogg` to `alertDialog` rather than something like `dialog2`, because the type is the real difference between the two fields and the name should say so. Inside the object I update the assignment from `builder.create()`, the two window calls, `show()`, and `dismiss()`.

In the full-screen function, the temporary `dialogWindowView` only exists to be returned, so I return `dialog.window!!.decorView` directly. The non-null assertions stay exactly as they are. The field is public, so other code may reference `Dialog.dialogg`. I'll search the project and update any callers, or the build will break. Runtime behaviour is unchanged, including the lateinit failure when `dismiss()` runs before `showDialogFragment`. A test would show the alert dialog, call `dismiss()`, and check that it is no longer showing.